Callers pick SD-card directories with bare numbers such as `getDirSdPath(3)` or `getDirSdPath(8)`. Nobody can tell which folder a number means without opening the helper, and a wrong digit quietly puts logs or exported data in the wrong place. Call sites should name the directory they mean.

In RegInfo, the static logger is configured with the path from `FileHelper.getDirSdPath(3)`. `saveRegInfoToFile` writes reg.dat into `getDirSdPath(8)`. Other classes follow the same pattern: `Sale`, `SettingsActivity`, `SprTov`, `ViewSmenaList` and `ArmCassaBase` pass 0, 3, 4 and 5. Reading them side by side, 3 is the log directory, 0 holds the data and exchange files (shift_ csv, bncheck_, sprTov, the settings export), 4 is a temp folder, 5 is where logs are exported, and 8 probably holds cassa registration output. None of this shows at the call site.

I'll add named constants on `FileHelper` (DirLog, DirSprVal, DirTemp, DirCassaLog, DirCassaReg) with the same integer values, and switch every caller to use them. I'm not adding a separate method per directory, because that would spread duplicate logic through the helper. Behaviour must not change, so each constant has to equal the old literal exactly, and I still need to check the helper's switch before assigning them. A simple test should confirm that each constant resolves to the same path the old number did. Any remaining call sites elsewhere in the project also need converting.